Rows and parsed JSON are typed as an unclear map class, `i_2` from `g8`, across the app and its tests, and JSON is parsed through an equally opaque `h_2` helper. The code is hard to read and maintain. Rows and JSON should use Gson's ordinary map type and parser directly, with no change in behaviour.

Today `DataStore.query` builds each row as an `i_2<String, Object>`. `JsonHelper.parseList` and `Channel` parse through `e8.h_2` with its methods `c` and `b`, and those names say nothing about what they do. I'm switching to Gson's own `LinkedTreeMap` and calling `new Gson().fromJson` directly. This is probably what Gson hands back for untyped objects anyway, so casts like `(ArrayList<LinkedTreeMap>) season.get("episodes")` should still hold. Renaming `i_2` to something friendlier would not fix the readability problem.

The type has to change together in `DataStore`, `JsonHelper`, `Channel`, `SeasonClickListener`, `Notices` and the tests, including the `query` result in this test. Other users of `i_2` still need a look. Number handling should not change: ids from JSON still arrive as doubles, so `Notices` keeps its `Number` cast. Cursor integers still come through as `Integer`, which `firstLaunchSeeds...` checks by expecting `1`, `"filmy"` and the icon id from the categories table.